In the mix table detail screen, the local variables holding the up and down paging arrows are named mixLeft and mixRight. The names don't match the views or the comment, which makes the visibility logic misleading to read. They should be renamed to match, with no change in behaviour.

In MixTableDetaActivity the paging-arrow block looks up R.id.mixButtonUp and R.id.mixButtonDown. The comment above it says the up and down arrows page through the tables. The locals holding them, though, are called mixLeft and mixRight. The code hides the first arrow when mNowHorPage <= 0 and the second when mNowHorPage >= mMaxHorPage - 1. A reader is left wondering whether a horizontal layout is meant, and the "Hor" in the field names adds to that. I'm renaming the locals to mixUp and mixDown so they agree with the IDs and the comment.

I'm not renaming mNowHorPage or mMaxHorPage. They are fields and probably used elsewhere in the class, so renaming them is a wider change that needs its own look. This is purely a local rename. The conditions, the INVISIBLE/VISIBLE choices and the view IDs all stay exactly as they are, so there is no new behaviour to test. The only check needed is that the screen still builds and both arrows still hide on the first and last page as before.